Our code uses the DroidParts library through single-letter names like org.droidparts.a.a.a and methods like a(...). That makes it hard to read, to keep in step with the library, and to use its toast helper. The dialog helper should use the library's named API and keep its behaviour.

DialogFactory keeps its own Context field and has a method named a(CharSequence) that shows a long Toast. Callers such as ErrorHandlingCallback use it to report success and error text. showSignInDialog takes org.droidparts.a.a.a as its activity type. The library has proper names for these. Its sherlock FragmentActivity replaces the cryptic activity type. Its AbstractDialogFactory takes the Context in its constructor and probably supplies showToast. So I can extend that base class, pass ctx to super, and drop both the private field and the hand-written toast method. I don't want to keep a wrapper named a.

The ctx field goes away, so I need to check that the rest of this class (showMessage and the other dialog builders) still reaches the Context through the base class. The base class probably exposes it as a protected field. Every caller of dialogFactory.a has to move to showToast. Every caller of showSignInDialog must pass the sherlock FragmentActivity, which means ErrorHandlingCallback. The toast length may also change, because the base class picks its own duration. A test should check that showToast displays the given text and that showSignInDialog still does nothing when the activity is null.